Applying a composite key hash to a freshly emitted layout node is done through a different helper in nearly every screen: CompositeKeyHashes.update in one, CompositeKeys.update, NodeSetup.applyHash, KeyHashUpdater.configure, ComposeNodeUpdater.set and others elsewhere. Every other node property is already set through NodeUpdater. This scattering makes the node-setup sequence hard to read and easy to get wrong. The key hash should be set through the same single, consistently named entry point as the rest of the node's properties, everywhere.

In this screen, each layout node block sets density, modifier and measure policy through NodeUpdater.set. The key hash step in between is the odd one out: it calls CompositeKeyHashes.update(keyHash, composer, compositeKeyHashSetter, composer, applyCheck). The other screens do the same step with the same five arguments but through a different helper each time. The cause is simply that this one step never got a home beside NodeUpdater.set. I want a NodeUpdater.setKeyHash with that exact signature, so each call site changes only its receiver and name. I'm keeping the argument order, the duplicated composer, and the applyCheck parameter as they are.

I'm deliberately not folding the key hash into NodeUpdater.set. The existing key hash call takes the hash first and also needs the applyCheck lambda, so it doesn't fit the set(composer, setter, value) shape. Merging the two would mean reworking every block instead of renaming one call. In this file there are three call sites, for keyHash1, keyHash2 and keyHash3, and all of them switch over. Other files need the same edit, and some need stale imports dropped, such as NodeSetup. I still need to check whether any old helper has callers left before removing it. A test should pin down that setKeyHash behaves exactly like the old helpers: it applies the hash through the given setter in the same order as before. It should also cover both a newly inserted node and a reused one, including whether applyCheck runs.